Opening Edit Profile for a salon whose profile comes back with no time schedule crashes the screen, because the schedule is missing rather than empty. Such a salon should still be able to open and edit its profile, starting from an empty schedule.

When the edit screen fills its fields from modelSignUp.saloninfo, it passes timeSchedule to convertArrayListToJson, casting it to ArrayList, and then calls timeSchedule.size() to decide whether to walk the entries. A profile saved without any schedule probably deserializes with timeSchedule set to null. In that case the size() call throws, and the converter may also have trouble with a null list. So the screen dies before the user can set up a schedule at all.

The simplest fix is to replace a null schedule with a new empty ArrayList right before it is first used. Guarding only the size() check would leave time_str built from null and would leave the field null for later code that adds days to it. With the empty list in place, time_str comes from an empty list, the loop is skipped, and any later code that appends to the schedule has a real list to write into. A test should load a salon profile that has no schedule, open the edit screen, and check that it comes up without a crash and shows no schedule entries.